The job tests that drive the app through Robolectric each carry their own copies of the same plumbing. Each has a zoom-buttons shadow for osmdroid's MapView, a helper that opens an activity from an intent, and a next-started-intent helper. There is also a separate JobFixture that duplicates the first-start user flow. The feature capture test should run on the shared user and host helpers, so that every job starts from the same clean, new-process state. It should also check that cancelling the feature save screen reports "not sure" back to the map before the real save is made.

Today FeatureJobTest defines a nested ZoomShadow that stubs setZoomInEnabled and setZoomOutEnabled. It has a private generic open(Intent) that builds the activity named in the intent, sets it up and idles the main looper, and a next(Activity) that asserts a next started activity exists. After each test it calls JobFixture.dropSingletons(), and it walks from the main menu to the map through JobFixture.mainMenu and JobFixture.started. It then forces a draw of the map's decor view into a throwaway ARGB_8888 bitmap, probably so the map gets a real layout pass. TrackJobTest holds a near-identical zoom shadow, and LayerJobTest an identical open. Each copy can drift, and the singleton reset lives apart from FirstStartUser.newProcess, which already defines what a fresh process means.

I want one place for these helpers. FirstStartUser already plays the launcher and first-start flow, and its newProcess is being widened. It now also drops the collect task manager, track manager, shortcut keys, the general store XML and the stake-out and road-design managers. So after this test it resets more state than before, and JobFixture has no reason to stay. The map-hosting bits, the zoom shadow and the decor-view draw, belong with the map screen instead. I'll give them their own shared holder under egstar so TrackJobTest and this test name the same shadow in @Config.

I could make every test extend a base class carrying the shadow and helpers. But @Config and the mixed runners (LayerJobTest runs in native graphics mode) make inheritance awkward. Static helpers plus a shared shadow class are simpler and match how FirstStartUser is already used. For opening activities, I'll have the shared open hand back the controller rather than the activity, so callers use .get(). The manager page then needs an explicit cast to SurfaceManagerPageActivity, because the generic inference of the old private helper is gone.

For the export step I'll use started(manager, SurfaceManagerPageExport.class) instead of open(next(manager)). That both opens the screen and ties it to the expected class, so a menu wired to the wrong screen fails at once rather than later on a missing view.

The new coverage is the cancel path of the save screen that OnNewSurfaceComplete starts. I open the save intent, click buttonSurfaceSaveCancel, and read main_surface_save_is_sure from the result intent with a default of true. Reading false therefore proves the screen set the flag rather than leaving it out. Then I open the same intent a second time for the real save and expect three attribute rows as before. The edge case is whether the first, cancelled instance leaves shared state behind that changes the second one. The surface data probably travels in the intent or a singleton the cancel does not clear, but I should confirm the row count still holds rather than assume it.

What the test should pin down stays as it was, plus the cancel result. A line with two coordinates is saved with its name, and the manager lists exactly one item. The item info shows "Oak lane", and a shapefile is exported. Now TrackJobTest drops its private pick helper and LayerJobTest its private open, and JobFixture can go. Any other job test still importing it needs the same switch, which I'll check across the test tree.